The code that loads image resources builds almost every path by joining a literal base name with a separate ".png" literal, for example "/res/level" + ".png". That split serves no purpose now. It makes the real resource names harder to read and harder to search for, and it looks as if the extension were meant to vary. We want each resource path in the game's asset loader and the menu screen to read as one complete literal. The same files must load as before. Paths that really depend on a runtime value, such as the numbered score images, should stay as they are.

Right now AssetLoader's run block fills in the game's images: background, hint, touch prompts, HUD icons and the trajectory dot. It also builds the home, right, left and hint Buttons from path pairs. Nearly every one of those paths is a base-name literal followed by + ".png". The comment there says a single failing resource skips the rest of the block, so what matters is that each string still resolves to the same file. MenuScreen does the same thing for its loading, logo, splash and about images and for every menu Button.

Nothing is broken in how it runs. The Java compiler folds the concatenation of two string literals into one constant, so "/res/level" + ".png" and "/res/level.png" are the same string at compile time. The problem is readability and search. Someone grepping for "level.png" or "close1.png" finds nothing, and a reader has to stop and wonder whether the extension ever changes. The clean fix is to write each path as one literal. I considered pulling ".png" into a shared constant or a helper that adds the extension. That would keep the indirection and only move it somewhere else, and it would still hide the actual file names. One literal per path is the simplest change and the easiest to search.

The edge case is the score images. That loop builds "/res/" + i + ".png" from the byte index. That concatenation is real and has to stay. The null second path on homeButton stays as it is. I also have to be careful when merging each pair. A typo such as a dropped slash or a changed letter case would break a load quietly inside the try block and skip everything after it. So each merged string has to match the original pieces exactly, including "touchToStart", "soundon0" and the "/res/menu/" prefix. MenuScreen gets the same treatment for every Button and image it loads, and I should probably grep the project for any remaining + ".png" that joins two literals.

Behaviour should not change, so the check is that every resource still loads. Starting the game and the menu with all images and buttons showing, and no stack traces from the catch blocks, shows the strings are right. A small test could also compare each path against the set of files in the resource folder.